The ad load controller no longer fits the loader interface it drives. It still reaches into loader config objects for the source name. It still uses older accessors for the request identifier and status text, and older methods to take, peek at and reset the head loader. Its sibling classes have already moved to the loader's current surface, so this controller is the piece holding the build back. I want it to use the loader's current methods everywhere, with its logs still reporting source, scene, load state, name and price. Cache and teardown behaviour must stay correct.

Right now the controller talks to AdLoader through several accessors that the loader no longer offers in the same shape. For the source name it goes through loader.getConfig().getSourceName(). Its log lines and appended manager logs use getRequestId() and getStatusText(). In the cache path it calls headLoader.take() when fromCache is set, and headLoader.peekCandidate() in peekNextLoader(). When it walks the chain it calls loader.clearState() before moving on with getNext(). The neighbouring classes are moving the same way: the dispatcher reports through listener.onAdError and copies through cloneWith, and the strategy logs through AdLogger. So this file is the remaining caller of the old surface.

Most of the edits are mechanical. Every getConfig().getSourceName() becomes a direct getSourceName() on the loader. I prefer this to keeping the config hop, because the loader now owns that value, and one accessor means a loader with no config does not crash a log line. It touches the ready-state log, the three appendLog blocks, the bidding-event log, the chain dump loop, and the two cache-hit info logs. Status text in the verbose request logs and the before/after fill summaries becomes getLoadState(). That relies on string concatenation, so whatever getLoadState() returns has to print sensibly. An enum or string is fine, but I should check its toString.

The request-id field in the appended logs and StringBuilder traces becomes getAdScene(). This is a change in meaning, not just a rename, because these logs will now carry the scene instead of a per-request id. I think the scene is what the loader exposes for this now, but anyone matching on those log entries should know the value is different.

The part that needs care is the head-loader access. The cache path that used take() and peekNextLoader(), which used peekCandidate(), both move to headLoader.resolve(). Before, one path consumed and the other only looked. I need to confirm whether resolve() has side effects on the head. If it removes or marks the candidate, calling it from peekNextLoader() could empty the cache on a mere peek. That should be checked in the loader before I rely on it. In the chain loop, clearState() becomes destroy(), after which the code still increments the manager count and reads loader.getNext(). So destroy() must leave the next link readable, or that loop breaks partway through. That also still needs a look in the loader.

Nothing else in this file's logic should move. The timing checks, the loaderStates bookkeeping, scheduleLoaderTimeout, the loadHandler message removal, and the startRequest cast on AdBase all keep their current form. The log prefixes still come from StringDecryptor.decrypt calls, which I leave as they are. Outside this file, any other caller of getConfig().getSourceName(), getRequestId(), getStatusText(), take(), peekCandidate() or clearState() has to follow, or the build will stop at the next one.

A test should fill a chain with stub loaders and check three things. First, the appended manager log carries getSourceName(), getAdUnitId(), getAdScene() and getName() for the head. Second, calling peekNextLoader() twice in a row with fromCache set returns the same loader both times, which guards the peek-versus-take question. Third, walking the chain calls destroy() on every loader, still reaches the last one through getNext(), and increments the manager count once per loader.